Turning an error into user-facing text is spelled differently depending on where you look: some call sites use one method name on the error message converter and others use another. Every caller should use a single, consistently named method, so the API is predictable and easy to search.

In this join/login error handler, two branches turn the error into text through errorMessageConverter.toMessage. The 408 branch posts that text to nicknameSubject. The 412 branch passes it into ShowMaxAccountsPerPhoneDialogCoroutine, which is launched in the view model scope with JoinErrorHandler catching failures. Elsewhere the same job is done under other names, for example convert in BrireTixErrorHandler. That spread makes it hard to see that these are all the same operation. I am settling on getErrorMessage and moving this file's two call sites over to it. I am not adding aliases, because keeping several names alive is exactly the problem.

The other branches stay as they are, including the fallback to JoinViewModel.logAndShowError. Only the method name changes, so behaviour should not change. The converter itself and every other caller across the view models and error handlers still need checking, so that no reference to the old names is left behind. A test should confirm that 408 still posts the converted message to nicknameSubject, and that 412 still passes that same message into the dialog coroutine.